Date parsing and formatting helpers for the app's filter screens currently come from the keyboard utility class in the shared library. That is an odd home for date logic. The app's filter fragments should get these helpers from the app's own utility class instead, with no change in behaviour.

Right now MainFiltriCatHashFragment turns a yyyyMMdd string into a Date by calling KeyboardUtils.parseDate. It then reformats that Date as day, Italian standalone month abbreviation and year. ShowcaseFilterFragment calls KeyboardUtils.parseDate when it sets up its date pickers, and KeyboardUtils.formatDate when it fills the from and to fields. Keyboard helpers in postelibrary are the wrong place for this, so I am pointing these callers at PostePayUtils in the app's utils package. I change the import and the call sites and keep the same arguments and formats. Any other callers of KeyboardUtils.parseDate and formatDate probably need the same switch. That still needs a project-wide search.

PostePayUtils has to keep the current contract exactly. Per the comment, a null input or a parse failure gives an empty string. The surrounding try block in MainFiltriCatHashFragment still catches errors there. A test should check three things for parseDate and formatDate: a valid yyyyMMdd string gives the same result as before, a null input is handled, and a malformed string is handled.